When the supplier credit can't be loaded, criarDepositoCreditoFornecedor still goes on to set up and show the deposit window, and it reports success. If the lookup fails, the method should show the error and stop. It should also not report a deposit as successful unless one actually happens.

Right now criarDepositoCreditoFornecedor sets sucesso to true before doing anything. It then tries to load creditoFornecedor by idCreditoFornecedor through creditoFornecedorServices. If that throws, DefaultExceptionHandler shows the error, but execution falls through into the rest of the method with creditoFornecedor unset or stale. The remaining code reads creditoFornecedor.getValor() for the display field, so it probably fails again or shows the wrong credit. Then the caller gets true back. The doc comment says the method returns sucesso as it stands once showWindow returns, so starting at true means even a cancelled window reports success unless something clears it.

I'll start sucesso at false and return it right after handling the lookup exception. Returning inside the catch keeps the single early exit obvious.

This only works if the success path sets sucesso to true. That probably happens in okClicked after the deposit is made. I still need to check that, because if it doesn't, a real deposit would now report false.

Tests should cover three cases:
- findEntityByID throwing returns false and never shows the window.
- Cancelling the window returns false.
- Confirming a deposit returns true.